The interstitial show callbacks use confusing and inconsistent parameter names. InterstitialListener calls its pool key "heyKey" and its event-versus-callback switch "shouldShowDialog". The sibling callbacks and helper functions use yet other names for the same things, such as "flag", "useCallback", "reloadOnDismiss", "showKey" and "cache". I want one clear, consistent vocabulary across these classes so that someone reading them can see what each argument controls. Behaviour must not change.

In InterstitialListener, the constructor takes heyKey and shouldShowDialog. On dismiss, shouldShowDialog decides whether an OnInterstitialAdDismiss event goes to EventBus or the callback runs directly. On show failure it is passed on to showBackupInterstitial. On show, heyKey is the entry removed from adPools and, when keepPreloadAlive is set, the key given to load. "heyKey" reads like a typo. "shouldShowDialog" describes something the class never does, because no dialog is shown here. Judging by the event it gates, the flag probably means a backup native ad is ready to take over after dismissal. So I am naming it hasBackupNativeAdLoaded and calling the key poolKey, which matches its use with adPools. The KDoc and the inline comment change to match.

I want the same names used everywhere. InterstitialShowCallback, InterstitialDismissCallback, loadInterstitial and preloadInterstitial get the same renames, and InterstitialPreloader's cache-style arguments become preloader. One trap is InterstitialDismissCallback: its flag is called reloadOnDismiss but it actually gates the event post. It should become hasBackupNativeAdLoaded. The real reload flag in InterstitialShowCallback keeps the name reloadOnDismiss. This is a pure rename, so logic, argument order and types stay the same. Callers that pass these arguments by name still need checking. A test should confirm two things. First, a dismiss with the flag set posts the event and does not run the callback. Second, onAdShowed removes the poolKey entry and reloads it only when keepPreloadAlive is true.